The blur-and-rounded-corners transformation squashes or stretches images whenever the source's aspect ratio differs from the target view's. Images should keep their proportions and fill the target by cropping the overflow, so blurred rounded backgrounds no longer look distorted.

In the transform method of BlurAndRoundedTransformation, step 1 calls Bitmap.createScaledBitmap(toTransform, outWidth, outHeight, true). That scales each axis independently. Any mismatch between the source and target aspect ratios distorts the image before it is blurred and rounded. The better tool is Glide's TransformationUtils.centerCrop with the pool the method already receives. It scales uniformly until the target is covered, then trims the excess around the center. It also draws its output bitmap from the pool, so there is less allocation churn than with a fresh scaled bitmap.

Fit-center would also avoid distortion, but it leaves empty bands, which is wrong for a background. When outWidth or outHeight is not positive, the fallback still uses the source's own dimensions, so centerCrop should leave the image at its own size. I'll reword the comment there to match. I need to check how blurBitmap handles a bitmap that may come from the pool, and whether scaledBitmap is recycled or returned to the pool later. A test should check that a non-matching aspect ratio yields an outWidth×outHeight result with undistorted content, and that a same-ratio source is unchanged apart from scaling.